When a search count reply comes back without the more-results flag, the result counts never appear. The missing entry throws, the catch swallows it, and the artist, album, video and song totals stay unset. A reply with no flag should still show its counts and be treated as having no more results.

Today the count handler casts `data` to a Vector, parses indexes 1 to 4 as longs, runs the `hasXAt(0)` calls on the search query model, and then reads index 5 as a Boolean for `hasMore`. Only after that does it call `activity.setResultCounts`. Index 5 is present only when the reply carried a desc_flag. When it is absent, `get(5)` throws, the catch swallows it, and `setResultCounts` is never reached. So a valid reply with no flag loses all of its totals.

The fix is to guard the read: set `hasMore` to true only when the vector has more than five entries and index 5 is true. A missing flag then means no more results, and the counts still go through. I am keeping the catch for entries that really are bad. I would rather not reorder the code to set the counts before reading `hasMore`, because a Boolean of the wrong type should still abort the whole block. The comment above the block needs updating to match. A test should feed a five-element vector and check that the counts are set and `hasMore` is false, and also feed a six-element vector with true.